The application accessor that payment code uses to get the current user's auth key has an unclear name, getUser_2(), so readers can't tell what it returns. Every payment flow should get the token through a clearly named signed-in-user accessor, with behaviour left as it is.

The EMI payment dialog builds a PaymentRecord when the state is PROCESS_TRANSACTION. It sets the access token from ValredexApplication.getInstance().getUser_2().getAuthKey(), and a comment says the user is assumed non-null there. The accessor is being renamed to getSignedInUser() on the application class, so this call site and its comment have to follow. Otherwise the comment points at a name that no longer exists. I keep the existing non-null assumption as it is. Adding a null check here would change behaviour, and that isn't what this rename is for.

The same call appears in the Rennetix, BijliPay, wallet, credit, EMI and activity payment paths and in the presenter, including the authenticateTransaction and initTransaction calls. All of them move together. Any remaining getUser_2() reference in files I haven't gone through still needs a search, or the build will break. A test should confirm that the PaymentRecord access token still equals the signed-in user's auth key.